Converting a program's masked bank code should give back a proper bank value instead of a bare integer, so that callers cannot mix up raw masked codes and bank numbers. The model's program lookups, such as finding the combis that use a program, must keep matching exactly as they do today.

In three places the model casts a node to KronosProgram, passes its getBankCode() through ProgramBank2.fromMaskedIndex, and stores the result straight into an int bankCode. That int is then compared with the bank and index references in the "Combi Blocks" code that follows. As part of the wider change, fromMaskedIndex will probably return a bank value rather than an int, so these assignments will no longer compile and need an explicit conversion back to a numeric bank index.

I could rewrite each comparison block to work with the bank value directly. That touches much more code, and it changes how references stored as plain ints are matched. Converting once at the top of each lookup with ProgramBank2.toIndex keeps the rest of the logic exactly as it is. I should confirm that toIndex(fromMaskedIndex(x)) gives the same number the old call gave for every bank, including user banks and codes with mask bits set. I also need to check how fromMaskedIndex handles an unknown code: if it returns null, toIndex would fail where the old code did not. A test should pin down that round trip for every bank and check that combi references to programs in several banks are still found.